The shelf model's public request methods declare their lifecycle parameter with an unclear type, a.a.i.b_2<Integer>. The presenters around it, such as BookCityPresenter, BookPresenter and DownloadChapterPresenter, are moving to a plain RxJava io.reactivex.subjects.Subject. Once they do, callers holding a Subject cannot hand it straight to ShelfModel.

The shelf model should take io.reactivex.subjects.Subject<Integer> wherever a lifecycle is expected. That keeps the code consistent, readable and compiling. Request behaviour must not change: the offline error codes, the cache-then-network order and the null-lifecycle handling all stay as they are.

ShelfModel takes a lifecycle in asyncRequest and passes it through from getRecentInfos, getRecommendedBook, getShelfBookList and getImportBookList. That lifecycle is typed as a.a.i.b_2<Integer>, a name that says nothing about what it is. asyncRequest already handles a null lifecycle by applying the same scheduling steps without the lifecycle step. The other methods hold the behaviour callers depend on. getRecentInfos and getRecommendedBook report -1 "no net" synchronously when offline. getShelfBookList serves cache first and then the network. getImportBookList has no offline check at all.

The need comes from the surrounding code. Presenter constructors and BaseObserver.onResponse are switching to the standard RxJava types, Subject and Disposable. If ShelfModel keeps the old parameter type, a caller that now holds an io.reactivex.subjects.Subject<Integer> no longer matches these signatures. I could add overloads or cast at the call sites, but that would leave two names for one concept and spread the confusion further. Changing the parameter type in place keeps one clear signature that matches the presenters.

The method bodies stay as they are. Null must still be accepted by asyncRequest and take the lifecycle-free path, and I am not touching that branch. The mDisposables field declared as List<b_2> keeps its current element type here. Whether it should become a list of Disposable to match the other files still needs a look, because I don't want to guess what b_2 resolves to in this file. Every caller of these four methods needs checking so it passes a Subject<Integer>. The same goes for BasePresenter, which probably already receives Subject, since the subclasses now pass it up unchanged.

Testing mostly means making sure the project compiles against the new signatures. Beyond that, a test should pin down several things. A null lifecycle still lets a request run. A real Subject<Integer> passed in still ties the request to that lifecycle. getRecentInfos and getRecommendedBook still call onError(-1, "no net") without making a request when the network is unavailable. getShelfBookList still delivers the cached list before the network result.